A lifecycle listener added to a monitored activity can be registered twice if the same listener is added again before the first add message is handled. That listener then gets onActivityCreated and later callbacks twice. Each listener should be registered and notified only once.

When a listener is added, the code checks mListeners.contains(listener) at the moment it posts the add_listener message, but the handler appends msg.obj to mListeners unconditionally, apart from a null check. The comment there says the duplicate check runs only at post time. If the same listener is passed in twice before the handler runs, both checks pass because the list does not hold it yet. Both messages get queued, and the listener ends up in the list twice and gets onActivityCreated twice.

The fix I'm choosing is to repeat the contains check in the handler before the add and the onActivityCreated call, and to reword the comment to match. I'm keeping the post-time check because it still avoids queuing a message in the common case. Deduplicating only at post time, for example by tracking pending adds, would mean more state for no gain. A test should add the same listener twice before the looper runs, then assert that onActivityCreated fires once and the list holds one entry.